The updates screen picks between the newer long version code and the older int version code by comparing the SDK level against a bare 28. That magic number hides which release it means. The check should say Android P by name, with unchanged behavior.

In UpdatesScreen I read the current app version from the package info. It uses longVersionCode when Build.VERSION.SDK_INT is at least 28 and falls back to the deprecated versionCode widened to Long otherwise. That logic is right, but the literal 28 is opaque. The comment above it already explains that the API arrived in 28. Naming the level makes the gate self-documenting, and it matches how lint and the platform annotations express it. Build.VERSION_CODES.P equals 28, so the comparison keeps the same bound. On API 28 and above the screen still gets longVersionCode. Below that it still gets the suppressed versionCode.

I considered a helper such as PackageInfoCompat.getLongVersionCode. That would drop the branch entirely, but it pulls in or relies on androidx.core for one line, so I'm keeping the explicit check. Other files probably carry the same bare numeric SDK checks and still need a look. Nothing functional changes, so no test needs to change.